Refreshing the map's tile layers, for example after the map source setting changes, has no way to get rid of the layers added last time. `refreshMapOverlays` adds new tile overlays but gives the caller nothing back, so the caller cannot pass the old ones in on the next refresh, and layers can pile up on the map. After a refresh, the caller should hold the overlays that are now on the map so the next refresh can replace them. The tile cache argument should also take the disk LRU cache type the tile cache code now uses.

Today `refreshMapOverlays` returns void and ignores what `map.addTileOverlay` returns. In the OpenStreetMap branch it adds one overlay. In the other branch it adds two: a "preload_jalberix" layer and a "jalberix" layer. The method already takes `baseTileOverlay` and `mapTileOverlay` as parameters, probably so it can remove the previous layers. Because it never hands back the overlays it creates, the caller has nothing to pass in next time, and each refresh probably stacks new layers on the old ones. The cache parameter is also typed as a class with an unclear name. `CachedTileProvider` and `MapTiles.createDiskCache` now use `DiskLruCache`, so this signature has to match them.

I'll make the method return a two-slot `TileOverlay` array whose order matches the two parameters. Slot 0 holds the base (preload) layer and slot 1 holds the main layer. The OpenStreetMap branch fills only slot 1. If `map` is null, both slots stay null. I could keep the overlays in static state inside `MapUtils`, but that would tie a utility to one map instance. A fixed array that lines up with the existing parameters keeps the call simple: the caller passes its stored `[0]` and `[1]` and stores the result. The caller must tolerate null entries. I still need to check that the method body actually removes the overlays passed in, and that it handles them being null.

The fragment needs a field holding the two overlays, typed against `DiskLruCache`. Its call site must pass the stored overlays and keep the returned array. Any other callers need the same update. Tests should check these cases:
- A null map returns two nulls.
- The OpenStreetMap setting fills only slot 1.
- The other setting fills both slots.
- Repeated refreshes leave only the latest overlays on the map.